The screen tests each carry their own recursive directory-wiping helper to clear storage before running, such as the recovery bin and the MainScreen tree. This duplicated cleanup clutters the tests. The tests should depend on the shared clean starting state instead, so each test only sets up what it needs.

Right now `setUp` in RecoveryScreenTest resolves the recover directory from `BookmarkUtil.INSTANCE.getRecover(main.get())` and then calls a private `emptyDir`. That helper walks the children, recurses into subdirectories and deletes each child, but leaves the bin directory itself in place. MainScreenTest has a similar private `delete` that removes the whole `root` tree. I am dropping both helpers and their calls, on the expectation that storage is already reset between tests. That expectation probably comes from the Robolectric environment or from `AppFixture`, and I still need to confirm it rather than assume it. I am not moving the helpers into a shared utility, because if the reset already happens, a shared helper would only be more code doing the same job.

One spot in MainScreenTest still needs a precise removal: `later.txt` in the Android folder. It is a single file, so a plain `File.delete()` is enough there. The risky case is leftover entries in the recovery bin, which would throw off any row positions and counts the tests check. A test should pin down that the recovery screen starts with an empty bin even when an earlier test has sent files to it.